On an item's detail screen, a user can tap an existing comment to start a reply, then cancel from the popup. After that, a comment typed from the bottom bar should be an ordinary comment on the item. At the moment it probably still goes out as a reply to the comment that was tapped earlier, so it is addressed to the wrong person. A cancelled reply must leave no trace: the next bottom-bar comment should reach the server with an empty reply target, on short comment lists and on long, paged ones.

Today the detail tests cover three paths: a plain comment from the bottom bar, a reply started from a comment row (its text is checked to start with "回复 @路人甲"), and comments posted on items with long comment lists. None of them starts a reply, cancels it, and then comments from the bottom bar. So nothing would catch the reply target staying set after the popup closes. The screen most likely keeps that target in a field that is set when a comment row is tapped and is only cleared once a reply is sent, not when the user cancels. I still need to look at the cancel handler to confirm where it should be reset.

I want the fix pinned down by one reusable check. It records the item's comment count on the server and taps the comment area in a given row. Then it presses text_cancel in the popup that appears, taps layout_bottom_bar, types the text and waits for the count to grow by one. Finally it reads the server's comment at the old count's index and checks that its content matches and that target_id is the empty string. Checking the stored target_id, rather than only the text on screen, is what shows the comment was sent as plain and not as a reply.

I'll call this check in two places. In the comment-and-reply flow on d1, it runs after the reply "谢谢" shows up, with the comment in row 2 as the one to tap, and posts "再来". That adds a comment to d1, so the later steps shift. The like has to be checked on the comment at index 3 instead of 2. After the delete, the count to wait for becomes 3 instead of 2. In the long-list test, the old plain bottom-bar post of "第十三条" becomes a cancelled reply followed by the plain comment. This covers the case where the list has been scrolled to the end and more comments have been loaded in. There I can't assume a fixed row, so I find whichever visible row contains a layout_comment view and take its adapter position.

The sharing test reads item d1 and expects the link copied to the clipboard to end in d1.html. Since d1 now gets extra comments, I'll point that test at d2 and change the expected link to match. This is probably just to keep it apart from the comment changes; the sharing logic itself is untouched.

Other areas are changing at the same time: the item cache's getAll now returns reports and top lists too, and clear empties everything. That matters to other tests, not to this one. What this test has to hold is simple. After a cancelled reply, the next bottom-bar comment adds exactly one comment, with the typed text and an empty target_id.